PDFSettings has readability noise: setAnnotationPassword uses an opaque local name, nFlag, for its "is there a real password" check. writeToParcel also carries redundant casts on the custom-menu map entries. Tidy both so the code reads clearly, with no change in behaviour or parcel format.

In setAnnotationPassword the local nFlag holds whether the input is non-empty and non-blank after trimming. When it is true, secureAnnotations is set and the trimmed password is stored. The name says nothing about that meaning, so I'll rename it hasPassword. The condition and both branches stay as they are, so null, empty and whitespace-only input still count as no password.

In writeToParcel, the loop over customMenus casts e.getKey() to String and e.getValue() to Parcelable[]. The entry type is already Map.Entry<String, CustomMenu[]>, and CustomMenu is probably Parcelable, since the comment says the arrays are rebuilt through CustomMenu.CREATOR. If so, both casts are redundant and can go without changing which overloads get called. The written bytes are unchanged, so the reader side needs no edit. A parcel round-trip test with a non-empty customMenus map, plus checks that blank and padded passwords behave as before, would pin this down.